The notice list adapter misbehaves in a few ways. A notice whose image path is missing (null) crashes the row when it is drawn. Opening a notice for editing puts the description text into the "notice to" field. The image-loading task also leaves the network stream open after decoding. Rows should render without crashing, the edit form should get the correct values, and image loads should release their streams.

In the row view, NoticeHelper checks the image path against the string "null" and against the empty string. It then calls equals on getImage_path() directly, so a real null throws a NullPointerException and takes down the list. I'll add an explicit null check first, and only then do the string comparisons, so all three "no image" cases fall through. In the click handler that fills the Site holder, Site.noticeto[0] is set from txtDescription. That is plainly a copy-paste slip next to Site.description[0]. It should come from txtNoticeTo, the same as notice_to[0].

In ImageLoadTask.doInBackground, the stream from openStream() is never closed. I'll wrap it in try-with-resources so it closes whether decoding succeeds or throws. The outer catch still returns null on failure, so the caller's behaviour stays the same. The notice form and image upload screen are being hardened alongside this. A test should pin down three things: a notice with a null image path renders without crashing, a clicked notice carries its notice-to text (not its description) into Site.noticeto, and a failed image fetch yields no bitmap.